Several internal observers validate mapper and supplier results through a `NullCheck.requireNonNull` helper rather than the project's standard null-check utility. This makes them inconsistent with the rest of the RxJava internals. They should use the common `ObjectHelper` check and keep their existing error messages and error handling unchanged.

In `ParentSubscriber`'s drain loop, the mapper's result is cast to `ObservableSource` after passing through `NullCheck.requireNonNull` with the message "The mapper returned a null ObservableSource". Any throwable is caught, passed to `Exceptions.throwIfFatal`, and then `cancelled` is set. I want the check to go through `io.reactivex.internal.functions.ObjectHelper.requireNonNull` instead, with the same message. That helper probably also throws a `NullPointerException`, so the catch path should behave as before, but I should confirm that. I'm writing the call fully qualified so I don't have to touch the import block for it.

The same swap applies across the sibling observers: the flatMap, timeout, buffer, notification-mapping, withLatestFrom and Single/Completable mappers. Each keeps its own message text. I'm also adding the `DisposableHelper` import in each file so they are consistent. Where a class never uses it, the import is only unused. A test should return null from the mapper and check that downstream receives an NPE carrying the original message.